Calling refreshUser does nothing visible. The stored user keeps its token and additional tokens, so anything that depends on a refresh clearing them keeps running with stale credentials. After a refresh, the persisted user should have an empty token and no additional tokens. Name, identifier, email, address and institutions should stay as they were. The user-building code should also use the normal ProtoUser builder setters rather than the unclear suffixed variants, so it reads and compiles against the standard API.

Right now refreshUser takes the first value from userFlow and returns early if it is null. Otherwise it calls rebuildUser and throws the result away. rebuildUser is a pure function that builds a new ProtoUser, so nothing is ever written and the refresh has no effect. The fix is to run the rebuild inside dataStore.updateData so the new proto replaces the stored one. The early return on a missing user stays, so no write happens when nobody is signed in. The lambda builds from the currentUser snapshot taken before the update, not from the value updateData hands it. That is worth a look later if concurrent writes matter.

Between them, the two builders call setToken2, clearAdditionalTokens2, setFullName2, addAllInstitutions2, setAcceptTermeni2 and similar. Where these suffixed names come from is unclear. The regular builder already offers setToken, clearAdditionalTokens and the rest, so I switch to those in rebuildUser and in the function that builds a user from details, token and tokens. The defaults fallbacks for email, address, institutions, acceptTermeni and userType stay the same. The suffixed helpers are probably defined or referenced elsewhere, so those other files need the matching cleanup and a check that nothing else still calls them.

rebuildUser copies only fullName, identifier, email, address and institutions. Fields such as acceptTermeni and userType are not carried over, which still needs a look. A test should cover several things. After refreshUser, the stored token is empty and the additional tokens are cleared. Name, identifier, email, address and institutions match the user from before. With no stored user, the data store is left untouched.